When a success or failure status is followed quickly by a new progress status, the earlier three-second auto-close still fires and dismisses the status dialog while the new operation is in progress. A progress status should stay open until its own outcome arrives, so any close pending from an earlier result must be dropped.

Today scheduleDialogDismiss posts an anonymous Runnable with postDelayed and a 3000 ms delay. It closes statusDialog, if that is non-null, and nothing ever cancels it. showStatus with messageType 0 only calls showProgress. If a progress message comes within three seconds of a success or failure, the stale runnable closes the dialog in the middle of the new operation. The fix is to cancel the pending close whenever progress is shown.

I could call removeCallbacksAndMessages(null) on searchTimeoutHandler, as the sibling activity does with its handler. But searchTimeoutHandler is named for search timeouts and probably carries other callbacks, which a null token would wipe. So I post the dismiss with postAtTime, using statusDialog as the token and SystemClock.uptimeMillis() + 3000L. That matches the old delay, and removeCallbacksAndMessages(statusDialog) then drops only the close. A test should show a success, then progress within three seconds, and check that the dialog stays open past the original deadline. It should also check that other searchTimeoutHandler callbacks still run.